The game options hold their own platform and window-mode types, which the desktop GLFW/LWJGL backend cannot use as they are. The options should take libGDX's `FileType` for the platform. The window setting should be a video mode that keeps its GLFW monitor handle, so fullscreen setup knows which monitor to target.

Right now `GameOptions` stores `platform` as a `PlatformType`. `setWindow` casts the incoming `VideoMode` to `WindowMode`, and as its comment says, it throws `ClassCastException` for anything else. Neither type carries what the GLFW backend needs. A window mode has no monitor handle, and the platform type is not the `FileType` libGDX expects, so `DisplaySettings` also works with its own `FileLocation.Classpath`. I'll switch the field and `setPlatform` to `FileType`. I'll add a small `VideoMode` subclass that keeps the `long` monitor handle, and store that in `window`.

I'm keeping the cast in `setWindow` rather than widening the field to plain `VideoMode`. The backend probably needs the monitor handle, and the cast makes a plain mode fail at the setter instead of later. `setPlatform` still stores the varargs array itself, so no arguments gives an empty array. `DisplaySettings` has to use `FileType.Classpath`. Any callers of `setPlatform` and `setWindow` still need a look. A test should check that `FileType` and the arguments are stored, that the monitor handle is kept, and that a bare `VideoMode` throws.